The home screen grid row binding is out of step with the other bindings in the app, which are being moved together onto one shared click-callback convention, the standard data-binding text setter, and the current view names of their base layouts. This one still implements its own click callback interface, sets text through a separate helper, stores the item and listener under old field names, and refers to views by names like facingText and legalText. It should follow the same conventions so it builds with its siblings, while every view keeps the same data and the four cards still report clicks to the listener.

This class binds one row of up to three grid cards from the list in HomeScreenGridItemV2 onto a fixed set of views inherited from HomeGridItemBinding3. Its constructor clears the layout tags, creates four click listeners with source ids 1 to 4, and calls invalidateAll. executeBindings takes a snapshot of the item, computes titles, subtitles, colours, icon URLs and visibilities, and pushes them into the views. The click handler reads the listener and item into locals and forwards the matching list entry. Right now it implements BindingClickListener.ClickCallback with a handleClick method, sets text through TextAdapter.setText, and stores state in fields called item and viewModel.

The sibling bindings, such as HomeBannerItemBinding, HomeScreenGridBinding and PropertyListItemBinding5, are moving to the generated com.selrezo.app.generated.callback.OnClickListener, whose Listener interface calls _internalCallbackOnClick(int, View). If this class keeps the old interface, it is the odd one out and probably stops compiling once the old callback classes go away. The view names also need to match what the base class declares. By the look of the siblings, the base layouts use positional names like firstIcon, fourthLabel and eleventhIcon, not property-style names like ownerEmailText, which never described what these views show anyway: item icons, tag icons, arrow icons and card tints.

I will switch the implemented interface, rename handleClick to _internalCallbackOnClick, and build the four listeners with the generated OnClickListener and the same ids 1 to 4. The item and listener fields become mItem and mViewModel. That probably matches the base class's declarations, and it needs checking against HomeGridItemBinding3 before I rely on it. I will replace TextAdapter.setText with androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the setter the banner binding already uses, and drop the two stale imports. I considered keeping a thin adapter over the old callback so nothing else has to move, but that keeps two click conventions alive. Since the siblings are converting at the same time, a full move is cleaner.

The risky part is the renaming. Every old view name has to map onto the new field that refers to the same slot in the bindings array. If I mix two of them up, the wrong card gets a tint, an icon or a click source, and the compiler will not catch it. I will map by constructor slot, not by guessing from the name. The pairing also has to survive: twelfthIcon and sixthIcon both show item 1's arrow icon, and secondLabel and thirdLabel both show item 1's title. The existing comment about that pairing needs its view name updated. parkingText, viewsLabelText, stateText, pincodeText and lastLabel keep their names and their current behaviour.

The four click containers are parkingText, fourthLabel, eleventhIcon and sixthLabel, carrying sources 1 to 4 in that order. The comment there warns that reordering them changes which list entry a click reports, so the order has to stay exactly as it is. The thread-safety pattern of copying mViewModel and mItem into locals inside each case should also stay, as should the null checks before forwarding.

A test should inflate the row with three entries that have distinct titles, subtitles, colours and icon URLs, and check that each renamed view shows the same value its old counterpart did. It should also check that an empty subtitle or icon hides the matching view. Clicking each of the four containers should then reach GridItemClickListener with the list entry for sources 1 to 4. A null listener or null item should produce no callback.